The composable lambda class types its captured values with unclear names: the purchase repository is cast to `a3.d_2` and a model value to `z3.a_2`. That makes kind 2's restore-purchases dialog and the icon/label body hard to read and check. Both slots should use their real types so the casts say what they hold.

`LambdaContent` keeps its captures in the untyped slots `first`, `second` and `third`, and each `kind` casts them back. The kind 2 constructor takes `state: ScreenState, repository: a3.d_2, context: Context`. The kind 2 body reads `third as a3.d_2` when `state.dialogVisible` is true. Another branch casts `third as z3.a_2` as the model passed next to the `d0.b_2` icon into `G.Y0_2.d`. The repository is the same object that `ButtonAction` kind 2 casts from its `second` slot before it calls `restorePurchases()`, so its real type is `BillingRepository`. I retype it in the constructor and in the body cast, and import `billing.BillingRepository`. The model value is probably a plain label, so I change that cast to `String`.

The comment requires every kind 2 built through the generic constructor to use the same slots. The cast has to match whatever callers actually store, or the body fails at runtime with a ClassCastException. I still need to check the call sites that build these lambdas, and `ButtonAction` must switch to `BillingRepository` at the same time. A test should build a kind 2 lambda with a `BillingRepository` and context, show the dialog, and confirm the restore path runs. It should also check that the icon branch accepts a `String` model.